Several goods-in screens do not behave as they say. The downloaded bill list should show each bill's last-change date as the server gives it. In a line's barcode list the newest barcode should come first, and tapping a row should open that same row for editing. Editing a supplier bill's remark (备注) must be saved. The bill header's 打印 and 输出文本 entries, and a scan bill's 输出文本 and 删除 entries, must each do what their labels say, and 删除 must ask before deleting. Staff rely on these labels and dates to handle stock correctly.

The modify path for supplier bills in NewJinHuoCreatActivity checks the required fields, calls dbManager.updatethd with the bean under ipos_new_zdjhd, and finishes. It never copies edt_creat_bz into jinHuoBean first. Brand and location changes survive because the picker writes them into the bean, but a typed remark is simply lost. The fix is to set the remark from the trimmed field text just before updatethd. The test then types "改备注", saves, reopens 修改 from the list menu, and expects both "远山" and the new remark. Reading the field at save time is better than hooking a text watcher, because it matches how the other fields are checked at that same point.

The menu problems probably come from actions tied to item positions that no longer match the entry labels. The header's long-press menu would then write an export file for 打印, and a scan bill's 输出文本 might bring up the delete prompt. I still need to read those handlers before changing them. I want each action picked by the entry it belongs to, not by a fixed position, so that reordering the entries cannot break them again. In the test I pin the observable effects only. After choice 0 on the header, no file exists at TORLARIX/iPOS/IPOSExport/<number>.txt under external storage. After choice 1, that file exists. On a scan bill, choice 0 brings up no "您确定要删除" alert, and choice 4 does. The goods-out test pins the same delete prompt, with the bill number in the message, so the two screens should share that behaviour.

The list date must come from the bill's last-change time as the server sends it, not from the local download time or creation time. The fixture data dates JH0001 to yesterday. So I build the expected "日期：yyyy-MM-dd" string from a Calendar moved back one day, formatted with Locale.ROOT so the device locale cannot change the digits. Near midnight this could drift if the fixture and the test compute "yesterday" at different moments. That risk is small, and the test accepts it.

For barcodes, the adapter should list the newest scan first. The tap handler must then open the row that was tapped. If the list is reversed for display but the click still reads the old order, a tap on row 0 would edit the oldest barcode. So the test checks two things: row 0 contains "条码：TX1001-01-M", and clicking it opens an editor whose edt_detail_set_barcode holds that same code. The existing count assertion of 2 stays as it is.

Other files also need work: the list row binding for the date, the barcode adapter's ordering, and the menu handlers in the goods-in date screen. The goods-out side also gains a check that 提交 from the menu keeps the "ZR" transfer-in number under 已提交, though that belongs to its own screen.

The test file needs assertFalse, Environment, File, SimpleDateFormat, Calendar and Locale. For the no-delete-prompt case I wrap alert() in String.valueOf, because alert() may return null when no dialog is shown. I also check that the export file does not exist before the 输出文本 step, so that a file left by the 打印 step cannot make the later assertion pass by mistake.